On the enrollment lead screen, tapping the claim button on a lead sends a claim request. The existing tests only cover a successful reply that carries the lead's details. When the server answers with a success code but no lead data, nothing checks what happens: the screen could crash, drop the row, or leave the loading dialog open. We want a test that pins down the expected result. The dialog closes and the list keeps its one entry. Claim replies like this can come from the backend, so the behavior should be guaranteed.

In EnrollmentLeadActivityTest, a MockWebServer dispatcher answers three kinds of request. Paths containing "/record/page" get a single record "r1" with status 0. POST claims are queued in `claims` and always get a body with userName "Chen", phone and address. Everything else gets a usage/quota object. Because the claim body is hard-coded inside the dispatcher, every test sees the same full reply. I can't feed a reply of `{"code":"0"}` with no `data`.

I'll lift that claim body into a mutable `claimReply` field. It defaults to the current JSON, so existing tests keep the same reply, and the dispatcher returns it for POSTs. Adding a separate dispatcher branch or a second server would be heavier and would duplicate the page and quota handling. A per-test field keeps the rest of the dispatcher shared. The field is a plain var read on the server's dispatch thread. That should be fine because the new test sets it before opening the activity.

The new test sets `claimReply` to a bare success code and opens EnrollmentLeadActivity with id "t3" through RouteNav. It waits for the first row, then taps its tvGet button. Blocking on `claims.poll` proves the POST actually went out. Waiting until the latest ShadowDialog is no longer showing proves the loading dialog was dismissed and not left hanging. Finally it asserts the adapter still reports one item, so a missing lead neither removes nor breaks the row. If the activity currently dereferences `data` unconditionally, this test will probably expose it, and the activity may need a null guard. That part still needs a look.